In the "share with" screen, two things go wrong. When the activity is recreated, for example after a rotation, the content being shared is lost. And tapping the header row while conversations are listed is treated like tapping a conversation. Recreation should keep the shared content, and the header should only trigger its own action.

The item click listener decides whether the tap is on the header by checking `conversationsList.size() != 0`. It then reads `conversationsList.get(pos-1)`. Position 0 is the header, so when the list is not empty, a tap on the header passes the check and asks for index -1. The check should be about the position, not the list size. Testing `pos != 0` skips the header whether or not the list is empty and leaves the header to its own listener. Every other position still maps to `pos-1`.

In the branch that handles a recreated screen, `initial` is set to null. That drops what is being shared, even though the activity still holds the launching intent. Setting `initial = intent` keeps it. I still need to check whatever reads `initial` later, because it probably assumed null meant a restore and may now act on the intent a second time. A test should pin down two things: a header tap with a non-empty list does not crash or open a conversation, and a rotation still shares the same content.